A DES MAC signature object that is initialised with an explicit 8-byte initial vector uses that vector only until the next reset. After that, including probably after the first completed sign or verify, further MACs are computed with an all-zero IV. The IV given at init should stay in effect across resets until the object is initialised again, as the Signature API expects.

Today the IV-taking init checks that the length is 8 and copies the bytes straight into internalBuff at REMAIN_OFFSET, which is offset 0. That area is the live chaining state. reset() fills the first 16 bytes of internalBuff with zero, so the IV is wiped. The plain init(key, mode) also ends by calling reset(). Sign and verify probably reset afterwards too, which would make every MAC after the first come out with a zero IV. The root cause is that the IV has no home of its own outside the working buffer.

I'll add a separate transient byte array of DES8_MAC_LEN, created with the same clear event as the other buffers. The IV init copies the caller's bytes into it as well as into internalBuff. reset() still zeroes the 16 bytes, then copies the saved IV back to REMAIN_OFFSET. The plain init clears the saved IV before its own reset(), so a later init without an IV really does use zero. An IV-less init therefore cannot inherit a stale vector. I'd rather keep the IV in its own buffer than reserve unused bytes in internalBuff, because internalBuff's layout is shared with the varBuff offsets. A test should init with a non-zero IV, compute the same MAC twice and get the same expected value both times. It should also re-init without an IV and check that the result equals the zero-IV MAC.